The filter and deflater factories are called under several different method names across the codebase: createFilter, getFilter, createFilterOf and createByType for filters, and createDeflater, getDeflater and compress/deflate on encoders. Callers should use one consistent naming, so the compression code reads uniformly and is easier to maintain.

In XForm, one helper reads the image data into a memory stream and calls filter.deflate on the bytes. createNewForm gets its filter type from FilterFactory.createFilter(2) and its deflater from DeflaterFactory.createDeflater(2). Other callers reach the same factories through getFilter, createFilterOf, createByType, EncoderFactory.getDeflater and a compress method. The project is settling on create(id) for both factories and encode for the compression call, and XForm has to follow or it stops compiling. The change here is names only. The id 2 is still passed to both factories, so the declared filter and the deflater stay matched, which the ContentStreamBuilder comment says they must.

I am not changing the wrapping logic in XForm. The bytes still go into a new MemoryStream, and the read loop keeps its "> 0" condition. Callers in other files that still use the old names probably need a look too. A test should round-trip a form or image stream: encode it, decode it with the declared filter, and check the bytes come back identical.